Several composable bodies refer to two runtime types through unclear project-local names. In this file those names are ContentWrapper and ScopeState, and in sibling files they are f0.k2_2 and f0.n1_2. Readers cannot tell that these values are the composition-local map read before startNode and the updater passed to the materialized content. These references should use the Compose runtime's own types consistently across the affected files, so the node-building code reads the way Compose developers expect.

In ComposeLambdaHolder the layout body reads compoundKeyHash and getCurrentCompositionLocalMap() before startNode. It stores the map in a local typed as runtime.ScopeState. Later it passes the materializer content to ScaffoldHost.show along with a new runtime.ContentWrapper(composerImpl2). These are the same roles that androidx.compose.runtime's CompositionLocalMap and SkippableUpdater play in a standard Layout expansion. The local names hide that. The sibling files (SectionHeader, SelectionActionsContent, PreferenceContent) have the same pattern with f0.n1_2 and f0.k2_2. I want all of them to point at the real runtime types.

I'll swap the two imports, retype currentState as CompositionLocalMap, and construct SkippableUpdater around composerImpl2. I'm not writing adapters or keeping the old wrappers, because that would leave two names for one concept. The change depends on getCurrentCompositionLocalMap() returning something assignable to CompositionLocalMap. It also depends on ScaffoldHost.show accepting a SkippableUpdater in its third parameter, and both still need a check. The call order stays as is: startNode, the setters, show, showFooter, then the closing calls. I'll also need to find any remaining users of ContentWrapper and ScopeState. A test should check that the footer still renders inside the same node, after the materialized content.